RequestLog, the message we send for each captured network request, is built on a protobuf runtime whose classes have opaque names such as s_2, f0_2 and t0_2. That makes the class hard to read and maintain. Its builder also offers no way to fill in fields, so callers cannot build a log entry fluently. Please move RequestLog onto the standard protobuf-lite API, as FetchRequest is being moved. The request body type should now come from app.payload. The builder should let callers set the common fields and headers directly.

Right now RequestLog extends s_2 and implements m0_2. Its headers live in an f0_2 map that starts from the shared f0_2.c instance. Mutability is tested through a field called b, and a mutable copy comes from d(). The default map entry is built from e0_2 with l1_2.l as the key and value type, the parser is an s_2.b_2, the message info is an x0_2, and the operation dispatcher is an override named q. None of these names says what it does, so every change to this class means guessing. The Builder is just as thin: a constructor and nothing else. Callers can only fill a message through the static setters that take a RequestLog argument.

The need is plain. These classes map one-to-one onto the standard lite runtime, and the way each is used makes the mapping clear. I will switch RequestLog to GeneratedMessageLite and MessageLiteOrBuilder. The headers become MapFieldLite.emptyMapField(), checked with isMutable() and copied with mutableCopy(). The entry becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING. The parser becomes Parser with DefaultInstanceBasedParser, the info comes from newMessageInfo, and registration goes through registerDefaultInstance. newBuilder() can call createBuilder() and drop the cast. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). The body type moves to app.payload.RawBody, which is a new lite message with a single text field. FetchRequest gets the same treatment, so the two stay consistent.

I could rewrite the dispatcher's switch around the enum constants, the way RawBody does. I am keeping the ordinal-keyed cases and the existing objects array as they are. That keeps this a translation rather than a redesign of the message schema. What still needs a look is that the ordinals 2, 3, 5 and 6 line up with MethodToInvoke's order in the runtime we link against. The empty info string passed to newMessageInfo also deserves a check, to confirm it behaves as it does today.

For the builder, I do not want to duplicate the field logic. Each new instance method calls copyOnWrite() and then delegates to the existing static setter on instance. This covers setReqId, setUrl, setMethod, setStatus, setDuration, setBody, setCount and mutableHeaders. The copyOnWrite() call matters: without it, a builder created from the default instance would write into the shared default. mutableHeaders() on the builder leans on the same static helper, which swaps in a mutable copy only when the current map is not mutable. So the first write through a fresh builder never touches the shared empty map. The static setters probably guard against null in the way RawBody.setText does, but that is worth confirming for setBody and the string fields.

Beyond this class, everything that imports app.proto.raw.RawBody has to move to app.payload.RawBody. Callers of the old q method, or of casts on o(), need updating. The build probably needs the standard protobuf-lite dependency in place of the old runtime. The new no-op request and response builders in app.ui.util and app.noop are related wiring, but they do not touch this message.

A test should build a RequestLog through the new builder with every settable field and a couple of headers. It should serialize it, parse it back with the parser from the dispatcher, and compare each field. It should check that mutating headers through one builder leaves getDefaultInstance() empty, and that two builders do not share state. It should also check that the parser returned twice is the same instance.